The header click listener on the grouping panel's table is still written against the old `NameModel` owner. The table it listens to now belongs to a `LogWindow`, so the listener no longer fits that owner and its model. Clicking a column header should keep working as before. A click on the first column clears the selection and refreshes the table. At level one, a click also tells the left-hand controller which column was chosen.

The `HeaderClickListener` holds a `NameModel` and uses its static accessors in `mousePressed`. `getColumnModel` finds the column index at the click's x position, `getEntries` gets the collection to clear, `getModel` gets the table model to fire `fireTableDataChanged` on, and `getColumnValue` gets the column to pass to the left controller's `columnSelected`. The owner type is now `LogWindow`. Its accessors are named differently: `getTableOf`, `getSelectedKeys`, `getModel`, and `getColumn` on the model. So the field, the constructor and those calls need to be retyped and renamed.

I am keeping the behaviour the same. Column 0 still clears the selection and refreshes. When `Resources2.getState()` is non-null it still returns early. Otherwise it still falls through to the level-1 check. Other owners are being retyped to `LogWindow` in the same way, for example `PlainCellRenderer1`, so I will not add an adapter. I still need to check that `getTableOf` returns something with `getColumnIndexAtX`, and that whoever constructs the listener passes a `LogWindow`. A test should click column 0 and check that the selection empties and the model fires once. It should also click another column at level 1 and check that `columnSelected` receives the matching column.